The assertion helpers in MainThreadAsserts take parameters named `str` and `z`. That tells a reader nothing about what they mean. Most confusing is assertNotMainThread, where `z` really means "currently on the main thread", and the doc comment has to explain that. I'd like the parameters renamed to say what they carry, such as the message and the condition being checked, so the code reads clearly. Behaviour, method signatures and the patch-dispatch descriptors must stay exactly as they are.

The three helpers each pass through the `$ipChange` hook or do the real work. assertNotMainThread forwards the negation of its flag to assertCondition with an empty message. assertCondition calls assertTrue only when `RangerHolder.strictMode` is set, and prints a NoClassDefFoundError instead of throwing it. assertTrue delegates to `Assert.assertTrue`. The only problem is the opaque parameter names `str` and `z`. They force the doc comment on assertNotMainThread to explain what `z` means.

I'll rename the flag to `onMainThread` and the assertCondition and assertTrue parameters to `message` and `condition`, then update the doc comment to match. This follows the renaming of vague parameters to descriptive ones in other classes. The renames have to reach every use inside each method, including the `Object[]` arrays handed to `ipc$dispatch`. If a stale name survives there, the code won't compile.

The dispatch descriptor strings ("a.(Z)V", "a.(Ljava/lang/String;Z)V", "b.(Ljava/lang/String;Z)V") must stay exactly as they are. They probably identify methods by signature, and parameter names are not part of a Java signature. Renaming is therefore invisible to callers and to the hook, and nothing else should need to change. There is no new behaviour to test. Existing behaviour can be pinned down: with strict mode on, assertNotMainThread(true) fails and assertNotMainThread(false) passes, and with strict mode off neither call throws.